The task-handling code in AppUtils still calls the Tasks helpers and TaskExecutors by short single-letter names such as Tasks.d, Tasks.e and TaskExecutors.a. This makes the install flow and the code-scanner availability check hard to read, and it does not match the descriptive names used elsewhere in the project. The calls should use the readable task API names, so that the meaning is clear at a glance. Behaviour must stay exactly the same.

In AppUtils, the install path registers its success listener with TaskExecutors.a. The scanner path has three opaque calls. It builds a failed task with Tasks.d when the Play Services version reported by the availability check is below 221500000. It builds an already-completed task with Tasks.e for an empty feature list. It attaches QrScannerListener through TaskExecutors.a. A reader has to already know what each letter means: failed task, completed task, main-thread executor. Nothing in the code says so.

I am renaming these uses to Tasks.forException, Tasks.forResult and TaskExecutors.MAIN_THREAD, which match what the calls do. The same rename happens in DelegateAdapter and other files, so the whole project moves to one vocabulary. There, Tasks.f becomes whenAll, addListener becomes addOnCompleteListener, and the TaskCompletionSource setters become setResult and trySetResult. Because this is only a rename, the logic stays as it is. That covers the 207 failure code and its message, the fixed ModuleAvailabilityResponse(0, true) for empty requests, and the onSuccessTask chaining. I am not going to tidy the remaining odd names such as zay or the Api.ApiOptions.s1 argument. They are outside this change and would widen it.

What needs care is that the renamed members exist on the Tasks and TaskExecutors classes, with the same meanings as the old letters. The project probably won't compile until every caller is moved over together. A test should pin down three things. An outdated Play Services version yields a failed task carrying code 207. An empty feature request completes successfully with no remote call. Success listeners still run on the main thread.